The match-operation request in the voice room model goes through a network call whose name carries the scene-matching protocol prefix rather than describing what it does. The network layer's naming should read clearly, and this caller has to keep working against it.

Right now `requestMatch` in `VoiceRoomMatchOperationModel` takes the live id, type, operation and scene id and hands them to `SceneMatchNetwork.requestPPSceneMatchingOperate`. It observes the result on the main thread and subscribes the caller's `SceneCallback`. The doc comment says this override is never called. The network method is being renamed to `requestMatchOperation`, so this call site has to move with it or the build breaks. The change is only the method name. The arguments, their order, the main-thread scheduling and the callback type `ResponsePPSceneMatchingOperate` stay as they are.

I could keep the old name as a delegating alias, but that leaves two names for one call. It is cleaner to update every caller directly, and other callers of the old name probably exist elsewhere and need checking. The null-safe chain still applies because the network call can return null. A test only needs to confirm that the parameters reach the new network method unchanged and the callback is subscribed.